The skin page fragment no longer builds against the share popup, init-info loader and share-info callback interfaces. Its anonymous listeners override methods under names those interfaces do not declare. The old names were also misleading: a method called onError actually received the request's Subscription, and onComplete sat where the failure hook belongs. The fragment's listeners should use the interfaces' current method names so it compiles again. Behaviour must stay as it is: sharing from the bottom bar and from the title menu, loading init info, and registering each request's subscription for cleanup.

In the fragment there are four anonymous implementations, and they override names the interfaces no longer use. Two SharePopup2.ShareTypeListener instances override onShareTypePicked(int). The InitInfoLoader2.InitInfoCallback overrides onInitInfoLoaded, onError(Subscription) and onComplete. The ShareApi.ShareInfoCallback in shareSkinResult overrides onShareInfo(String, String), onError(Subscription) and onComplete. InitInfoLoader2 now declares onSuccess(InitInfo), onSubscribe(Subscription) and onFailure(). Its load method calls onSuccess for cached or fresh data. It hands the Rx subscription to onSubscribe, and it calls onFailure on an error or on a result that is bad or empty. With @Override on the old names, the fragment fails to compile. I expect ShareApi.ShareInfoCallback and SharePopup2.ShareTypeListener were renamed the same way, to onSuccess/onSubscribe/onFailure and onShareTypeSelected. I still need to open those two types to confirm the exact signatures before I rely on that.

I could rename the interfaces back, or wrap them in adapters that keep the old names. I'm not doing either. The new names describe what actually happens. The method that takes a Subscription is a subscribe hook, not an error path, and keeping onError for it would go on misleading anyone who reads the callers. Other new code, the presenters included, is probably written against the new names already. So the call sites should follow the interfaces.

The bodies of the methods stay exactly as they are. The share-type handlers still build the AliLogMapBuilder map with shareTo 2 for the bottom bar, and the title menu still builds its share URL. The init-info success path keeps its check on the skin lists and its single retry through the presenter. Both subscribe hooks still pass the subscription to addSubscription. The failure hooks stay empty. That means a failed init-info or share-info request still does nothing visible here. That is existing behaviour, and this rename does not change it.

Other implementers of these three interfaces, in other fragments and activities, need the same renames, and I'll search for them. A test should confirm three things. The fragment compiles against the current interfaces. addSubscription receives the subscription the loader hands over. When cached init info exists, the data path runs through onSuccess without a network request.